The persisted result filter still derives from the old Config base type, which is being retired in favour of PreferenceHost. It should move to the new base so that it is stored and written alongside the other persisted settings. That way the project builds against one preference base type.

Today NCQAuiResDefsI$Filter extends unnamed.Config. It holds an EnumSelector for the time range, one BooleanParameter per network type, and a problem flag, stored under TIME, NETW_<index> and PROBLEM. Elsewhere the rating screen's Config class is moving to unnamed.PreferenceHost, and its save path now calls PreferenceHost.writeAll(). A filter that still hangs off the old base is probably not covered by that write path, and it keeps a second base type alive. So I only swap the import and the superclass. The fields and the key names stay as they are, so values already persisted should still load.

What else needs to change: ResultsListFragment now refers to the class as NCQAuiResDefsI$Filter instead of the nested NCQAuiResDefsI.Filter. It still builds a static instance with a no-argument constructor. I should check that PreferenceHost gives the same constructor and registration behaviour that Config gave. A test should check that all three kinds of keys come back after a call to PreferenceHost.writeAll().